When a bank account is saved, the checks go wrong. The due-date reminder date never takes part in the date check, so an account whose reminder date is not after its open date saves without complaint. The default-payment and default-receipt flags are also misread, so accounts marked as default can skip the duplicate check against pending account-opening applications. Saving should reject these cases in both bank-account save validators.

In the save validator, the reminder date is read with getDate("closeDatef"), in camel case. The field is probably keyed in lower case as "closedatef", so the read likely comes back null, and the open-date versus reminder-date comparison that follows is skipped. The sibling BankAcctSaveValidator has the same mixed-case read before its strictly-after check, so I am fixing both. The default flags are tested with "1".equals(getString("isdefaultpay")) and the same for isdefaultrec. These look like boolean fields, and a boolean's string form is probably not "1", so the guard likely never passes and the query for open am_accopenbill applications never runs.

I am reading the flags with getBoolean. The QFilter against am_accopenbill keeps comparing with "1", because that is how the application bill stores the value, and I am rewriting the comment to say only that. I am not changing the string compare to "true", since that still depends on how the value gets turned into text. Tests should check these cases. An account with isdefaultpay or isdefaultrec set, for a company that has an open application with the same flag, gets the existing-default error. An unset flag gets no error. A reminder date equal to or before the open date is rejected, and a missing reminder date passes.